The JSON model classes, StartupInformation among them, use annotations imported from a package named rs under the unclear names l_2 and j_2. Anyone reading a model cannot tell that these mark a class for generated Moshi adapters and rename fields to JSON keys. They should use Moshi's own annotations directly, so the models are readable and work with standard Moshi tooling. The wire format must not change: every field keeps the JSON key it maps to today.

StartupInformation is annotated with l_2(generateAdapter = true), and several properties carry j_2(name = ...) to map them to JSON keys that differ from the Kotlin names. Examples are voiceControl to carUserLicense, isDentsuCampaignTerm to isChatGuideCampaignTerm, and promotion to inAppPromotionInfo. Judging by the generateAdapter and name arguments, these are probably Moshi's JsonClass and Json behind opaque names. I swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string exactly as it is. Changing only the imports is not enough, because the annotation names at each use site are the old ones, so each use site changes too. Adding import aliases would keep the opaque names and defeat the purpose.

The same swap has to happen in every model that uses these annotations. That includes nested types such as GeofenceResponse and InAppPromotionInfo, along with Affiliate, SpotDetail, IC and the others. The whole project has to be searched for remaining uses of rs.j_2 and rs.l_2. Whether the rs classes can then be deleted still needs a look. The Moshi codegen processor (kapt or KSP) must be set up for the module, or no generated adapters will exist. Defaults and the Parcelable code stay untouched. A test should parse a sample startup JSON and check that the renamed keys still populate the right properties, that missing keys fall back to the null defaults, and that serializing writes the original key names.